Several menu classes (the terminal, the border trader shop, and the first-join streamer choice) wrap colored item lookups such as Items.DYE.lime() or Items.STAINED_GLASS_PANE.gray() in explicit casts to Item or ItemLike before handing them to button or stack constructors. These casts add clutter, pull in an otherwise unneeded ItemLike import, and hide what the code actually does. The wanted outcome is the same menus with the same items, written without the redundant casts and without the leftover imports.

In TerminalMenu, the "allow everything" button in slot 29, the "block everything" button in slot 30 and the offline notice in slot 45 all pass a dye through a cast to Item into RightsMenu.button. The shop menu and StartChoice build their background and filler panes with new ItemStack after casting the pane to ItemLike, including the one picked by the streamer's team color. Probably the colored-variant accessors already return a type the receiving methods accept, so the casts only add noise and keep a stray ItemLike import around. In TerminalMenu that import appears to have no other use.

I'll drop each cast and call the accessor directly, then delete the ItemLike import from every file that no longer needs it. I keep the Item import in TerminalMenu, since other code in the class may still use it. The alternative would be to keep the casts for consistency, or to add local variables of the right type. Both keep the clutter and don't fix the real issue, which is that the compiler can already infer the type.

The risk lies in overload resolution. If RightsMenu.button or the ItemStack constructor has more than one overload, removing the cast could pick a different one or make the call ambiguous, so I need to check those signatures and confirm a clean compile. Behavior should not change. A check, manual or automated, should confirm that slots 29, 30 and 45 still show lime, red and gray dyes, and that the fillers still appear as gray or team-colored panes with their blank names.